The source files currently indent with four spaces. The rest of the codebase and the team's editor settings use tabs, so these files stand out. Editing them with auto-formatting on produces noisy whitespace churn that hides real changes in reviews. The texture cache for the game layer, along with the other affected files, should use tab indentation throughout. No behaviour should change.

GameLayTextureCache holds a static PATHS array of asset paths. Its load() builds a fresh ArrayList and adds TextureUtil.GetTextureFromPath for each path, and release() clears the list. The logic is fine. The only problem is that every indented line uses four spaces, where the rest of the project probably uses tabs. That mismatch is why diffs on these files fill up with whitespace noise. I'm converting each leading run of spaces to tabs, one tab per level. The continuation lines of the PATHS initializer get three tabs so they still sit two levels deeper than the field declaration. I considered doing a full formatter pass instead, but that would also reflow lines and shift braces, and I want the change to be whitespace-only.

AssetPath, AppConfig, BaseStringsReverse, SecurityManager, CCClipNode and others get the same treatment so the whole set is consistent. Tokens, string literals, comments and line breaks stay exactly as they are. The test is that the project compiles, behaves identically, and a whitespace-ignoring comparison of each file comes out empty.